At limit (fixed-amount) tables such as seven-card stud, the bet panel still shows pot and raise information and slider labels as if the bet amount could vary, which is misleading. The amount is fixed there, so those labels should be blank whenever the amount has no range. No-limit behaviour should stay the same.

Today refreshBetInfo asks the BettingModel whether it is active, passes that to the TablePanel as action visibility, and fills the pot text from buildRaiseInfo().format() whenever actions are visible. The comment says the labels are blanked when actions are hidden. At a limit table the betting options carry a single fixed amount, so raise info and slider text describe a range that does not exist. That matters more now that stud and bring-in play run through this table.

I'll keep actions visible on their own, because the buttons are still needed. Only the label branch also requires the model's hasVariableRange(), and the comment changes to match. This way a limit table falls into the same blanking path that hidden actions already use, and I don't need a separate code path for it. The part of hasVariableRange that needs checking is the edge where the minimum equals the maximum, for example an all-in forced amount at a no-limit table. There the labels go blank too, which seems right. A test should show that a limit turn leaves the labels blank while the buttons stay shown, and that a no-limit turn still shows the pot text.